The lambda classes in the app, SettingChangeHandler among them, are built on several ad-hoc base classes and Unit types that live in different packages. They should all use the standard Kotlin runtime's Lambda base and Unit type, so that they match the real runtime and behave the same way.

SettingChangeHandler currently extends KotlinLambda from the lambdas package and imports Unit from stdlib. The sibling classes do much the same but pull KotlinLambda and Unit from packages that differ from file to file. That duplication is the underlying problem, since apart from the kotlin.Unit that PreferenceSetter already imports, none of these types is the one in the Kotlin runtime. I'll switch the class to extend kotlin.jvm.internal.Lambda<Object> and import kotlin.Unit. Lambda is generic, and the raw base never carried a return type, so I'll parameterize it with Object. The class's fields, its BooleanConsumer interface, and the documented dispatch on variant, with ClassCastException on a wrong argument type, all stay the same.

Any place that returns Unit should now return Unit.INSTANCE, as UnitSupplier does, rather than the old field. I still need to check the rest of this file for that. The constructor's super call needs a look too, to confirm it still passes the arity that Lambda expects. The same migration applies to the other lambda classes. A test should check that each variant still writes its setting, and that getArity matches BooleanConsumer's single argument.